On the user list screen (advisor picks, fan ranking, his/my fans, his/my follows), pulling to refresh does not behave like a refresh. Every list request reports itself as a plain page load, so the list view is never told that a refresh happened. Refreshing should be recognised as a refresh and loading more as loading more, in every tab. The screen also needs to keep compiling against the shared base activity and URL helpers, whose names are changing across the project. How the follow button and the error and paging handling behave today should stay the same.

Each tab of the user list picks a URL from ApiUrls and starts a CachedTextNetworkTask. The second argument is always the literal 0, whether the request is a refresh or a later page. When the reply comes back, onUploadInfo receives a count. For every type starting with "LoadUserList" it calls listView.ʻ with the page indexes, count == 1, true and the no-data string. The follow action passes isCancel ? 1 : 0 in the same slot and then reads count == 1 in updateFollowState. So that integer is probably echoed back as count, and the third argument to listView.ʻ is probably the refresh flag.

That explains the fault. The list loads hardcode 0, so count == 1 is always false for them, and the list view never learns that a reply answers a refresh. The loader already has a refresh value in isRefresh. The fix I want is to pass isRefresh ? 1 : 0 in all six tab branches, following the pattern the follow call already uses. I could instead keep a field recording the last request's mode and read it in onUploadInfo. But a second refresh or load-more can start before the first one answers, and a field would then mix up which reply belongs to which request. Carrying the flag through the task keeps each reply tied to its own request, which is what the echo slot is for.

Some cases need thought. The advisor tab ("LoadUserList_GW", param "1") takes no page index, so it is a single page, but a refresh there should still report 1. On failure, the paging call still runs with both indexes at 0. It now passes the real refresh flag as well, which I think is right, because a failed refresh should end the refresh state the same way a successful one does. The "DoFollow" branch keeps its own isCancel encoding and is not affected. The check at the top that drops replies while the activity is busy keeps the same early return; only its name changes.

The rest is required by changes elsewhere in the project. The base activity's busy check becomes consumePendingResult, showResult becomes showToast, and getStringRes becomes getResString. The ApiUrls builders are renamed by kind number: follow becomes getWqInfoKind16Url, the advisor list becomes Kind13, fan ranking becomes Kind14, his fans and his follows become Kind11 and Kind12, and my fans and my follows become Kind9 and Kind10. The other activities use the same new names, so this file has to follow or it will not build. I should still check that each renamed URL builder takes the same arguments as before, in particular the pageIndex and userId for his fans and his follows.

I will leave the tab checks, the "100" success test and the parsing of page indexes as they are. This work is only about the refresh signal and keeping the names aligned.

A test should check that a refresh on each tab starts the task with 1 and a load-more starts it with 0. It should check that listView.ʻ then receives true or false to match, on both the success path and the failure path. It should also confirm that following and unfollowing still call updateFollowState with count == 1 meaning cancel.